The stack model exposes a template's type, a stack detail item's id and an instance's deletability only through Java-style getter functions such as `getStackType(template)`. Kotlin callers and tests should be able to read these as plain properties, for example `template.stackType` and `item.stackId`.

In this repository, `getStackType` is imported from the stack model package. `filterStacksByType` (or whatever the method is called here) compares `it.stackTemplate.getStackType()` with the requested type. That filtering happens on the client, because the request carries no type, and if no summary matches the result is an empty list rather than a failure. The model is being moved to property accessors: an extension property for the stack type, `stackId` on `StackDetailItem`, and `isDeletable` on instances. Because of that, every call site has to switch over, or the build breaks.

Here I only swap the import to `stackType` and read `it.stackTemplate.stackType`. The filter semantics stay identical, including the empty-list case. The view model, the layout planner and the new overview tests use the same property form. A test should check that filtering by a type with no matching template still succeeds and returns an empty list.